The methods on the active-order draft store have names that don't match what they do. For example, setProfileAt replaces a destination, setTariffId removes one and pendingIds lists destination points. The result is confusing call sites, such as the address-pick handler. Each method should be named for what it actually does.

When the geocoding screen returns a pick, it sends the pick to one of three places. If the previous screen is the processing-destination one, the pick goes back as a fragment result. If no destination is required, it becomes the departure. Otherwise it replaces the destination at position, when position is 0 or more, or is appended. That replacement calls setProfileAt, which in the store writes destinations[index]. The name says nothing about destinations, so the line reads wrong. The interface KDoc admits that several names "say less than they do".

I'm renaming the store's API to match its behaviour, not patching KDoc further. The new names are saveDeparture, setDestinationAt, removeDestinationAt, moveDestination, destinationPoints, clearDestinations, stopTracking and setDepartureDetails. removeProfile was only an alias for addDestination, so I'm dropping it. Behaviour stays identical, including the index guards on remove and move.

Every caller has to follow, and other callers probably exist beyond this one. The tests that read pendingIds switch to destinationPoints. The wiring test should still confirm that move and remove produce the same point order as before.